When a collected picture is deleted with a long press, its row disappears, but loading the next page brings it back. A group that has lost its last picture also keeps a title row with nothing under it. The deleted picture should stay gone after later pages load, and empty groups should disappear.

Right now, when the server returns code 0, only the row at mLongClickPosition is removed from mDatas before the data goes back to the adapter with addData. The grouped source list mList is left untouched. The comment says the next page rebuilds the rows from mList, so the stale picture probably comes back then. Nothing checks for a group left with no pictures either, so its title row stays.

I don't want to refetch or rebuild everything, so I'll map the flat position back into mList. Type 291 marks a title row. I walk back from the row above the long-pressed one until I reach a 291 row; that is the group's title. Counting the 291 rows up to and including it, minus one, gives the group index. The picture's index inside that group is mLongClickPosition minus title minus 1, which assumes one group's picture rows follow its title with nothing between them. I remove the picture from the group's pics, then the row from mDatas. If pics ends up empty, I also remove the group from mList and its title row from mDatas. The title comes before the picture, so removing the picture row first leaves the title's index unchanged. A test should delete the last picture of a group and then load the next page, checking that neither the picture nor the title row comes back.